The BLE result handlers in the app each compare an event's priority to the bare number 10000 to mean "success". That magic number is copied across many activities and popups, so it is easy to mistype or let drift. All of them should check against one shared, named value.

In ResetDevicePwdActivity, the type-1 handler shows the "board_reset_pwd_done" toast and sets RESULT_OK only when event.priority equals the literal 10000 and the primary value is 0. The same literal appears in DevPwdActivity, ScanActivity, SettingActivity, DeviceSettingActivity, ChangeDevNameActivity, PasswordPopupWindow, SalonActivity and NoteGalleryActivity. Nothing ties these copies together, so a change to the success code would have to be found and edited in every one. I'll point each comparison at ResultBase.DEFAULT_PRIORITY in app.data.model and add that import wherever it is missing.

I'd rather reuse the constant the data model already defines than declare a new one locally in each activity. That keeps a single source, and the value should stay 10000, so I need to confirm that before relying on it. Behaviour should not change. A test should pin the unchanged outcome: a type-1 event with priority 10000 and value 0 gives the toast and RESULT_OK, and any other priority does not.